Creating a bill for a tip on a post or comment is out of step with the profile and comment-with-donation flows. It sends a placeholder number and stored payer info, and omits the content type, so the payment environment and server request can be wrong. Post and comment tips must pay through the right environment.

Right now the use case calls createPostDonation and createCommentDonation with only the content id and the donation. It then builds TipBillDeps positionally. The first argument is a hard-coded 123456 and the last is preferenceStorage.payerInfo(). The sibling use cases name only layoutId, invoiceId, amount, paymentUrl and isDevEnvironment, which probably means the bill deps no longer take a leading id or payer info. Instead they need the developer-mode switch to choose the payment environment. CreateProfileDonationUseCase already passes "user" as a source type. Post and comment donations should likewise pass "post" and "comment" so the server can tell the source apart. I still need to check that the method signatures accept that argument.

I will drop the placeholder and pass preferenceStorage.developerMode in the last slot, read through the PreferenceStorage interface rather than by casting to an implementation. Positional construction is fragile here. I keep the order layoutId, invoiceId, sum as Double, link, dev flag, and I need to confirm it against the constructor. The null check on res.result still fails the Result before any bill is created. A test should check that each type sends the matching source string. It should also check that the bill deps carry the stored developer-mode value and the sum converted to Double.